The playlist manager has three faults. First, when a playlist store fails to load, the playlist status stays at whatever the caller set, so the UI cannot tell a failure from a cancel. Second, a cancelled expansion keeps going after it has reported the cancel. Third, AudioService is sent the unexpanded playlist when expansion succeeds. Failures should be reported as loading errors, and cancels should stop the expansion. AudioService should receive the expanded playlist.

In loadPlaylist, when the store yields no playlist, the documented contract says cancelled and failed loaders both leave the status as the caller set it. So a failed store (store.hasFailed()) looks identical to a cancel, and listeners never see ERROR_LOADING. I'll add a branch after the successful-load block that sets ERROR_LOADING when the store has failed. Cancellation still leaves the status alone. I'll also update the javadoc so it says a failed loader sets ERROR_LOADING.

In the expansion routine, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The branches after it start with `else`, so they are skipped. Whatever code follows the if/else chain is probably still reached, though, and could overwrite the status or broadcast again. An early return after the cancel broadcast stops that. In the success branch, onPlaylistExpanded receives playlistToExpand even though expandedPlaylist exists. I'll pass expandedPlaylist and fix the comment to match.

Tests should check three things. A failed store ends in ERROR_LOADING, while a cancelled load keeps the caller's status. A cancelled expansion ends in CANCELLED_EXPANDING with only one error broadcast. AudioService gets the expanded instance on success.